The broadcast receivers forward local broadcasts to activity and service handlers using bare integer message codes like 10, 102, 201, 401 and 501. These codes are scattered and undocumented, and they must match the handlers by hand. The codes should be named in one shared place so that senders and handlers cannot drift apart.

In this receiver, the broadcast carrying an apkUrl is turned into a message on UpdateInfoService's mHandler. The receiver first clears any pending messages with what 10 and then obtains a fresh message with what 10. The apkUrl goes in a Bundle. The other receivers do the same thing with their own literals: 102, 103 and 100 for tab switching and app finish, 201, 301, 401 and 402, and 501 to 503. Nothing ties those numbers to the handleMessage switch that consumes them. A typo or a renumbering would fail silently.

I am moving every code into named fields on a shared Constant class in the utils package. Here 10 becomes Constant.msg_downloadApk, and each receiver imports it. The values must stay the same as today. The handlers on the receiving side probably still compare against the literals, so they need a look and should switch to the same constants. A test should check that a download broadcast still reaches the service handler with the expected what and the apkUrl extra. It should also check that an empty or missing apkUrl still posts nothing.